The MainActivity test and the Start runner each repeat the same three steps: prepare the device, launch MainActivity, then wait until its list shows the stub server's exams. New test classes are coming, and copying this boilerplate again invites drift. Launching MainActivity with a loaded exam list should be one shared step.

Right now MainActivityTest.setUp calls TestSupport.setUpDevice, runs Robolectric.setupActivity(MainActivity.class), and then the test body waits for R.id.rv to be visible with exactly 3 children. Start does the same thing but waits for more than 0 children. I am moving this sequence into a single TestSupport helper that returns the activity only once the list holds the three stub exams. It waits through waitFor with the same visibility-and-count condition that MainActivityTest already used, so the 10-second cap still applies. That way no test can look at the list before it has loaded.

The helper checks for exactly three rows. For Start that is a stricter condition than before, but it matches the stub server's data. setUp now has to declare throws Exception because waitFor can throw InterruptedException. The Robolectric import is no longer used in MainActivityTest and Start, so I remove it. The existing assertions on the first row's tema and materi text stay as they are and should still pass.